The reader adapters, such as ValueReader2, call a null-check helper through an oddly named import, p3.Intrinsics, and its opaque method g. Nobody reading the code can tell what the check does. These classes should use the standard Kotlin runtime intrinsics with their descriptive method names, so the intent is plain.

Today ValueReader2.invoke casts its argument to ResponseReader.ListItemReader and runs a parameter check through Intrinsics.g, imported from p3. It then reads a Workout2 via SettingsMapper.INSTANCE. What g does is unclear from its name. Judging by the "reader" label, it is probably a parameter non-null assertion. The Kotlin runtime already has a class for this, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, and the file already imports Lambda and Function1 from that runtime. I'll switch the import and the call and leave the cast and the readObject call alone.

I could wrap p3 in a helper with a clearer name, but that keeps a second copy of a runtime class. Using the real one is simpler. The same swap applies to the sibling adapters (ResultReader, ChallengeFragmentReader, MoneyFragmentReader and others), and probably to more files besides. Once nothing imports p3.Intrinsics, I should check whether it can go. A test should pin down that a null reader still fails with an exception naming "reader", and that a non-null reader still returns the mapped Workout2.